MainActivity and the settings code call support-library classes and methods through opaque single-letter names (`m`, `C`, `d().a()`, `.a(...)`, `k()`). Nobody can tell what these calls do, and they will likely break whenever the support library changes. Please switch everything to the library's public, readable API names. The settings screen must behave exactly as it does now.

Right now MainActivity extends a class named `m` imported from android.support.v7.app. showSettingsFragment gets a `C` from `d().a()` and then calls three overloads of `a`: one with a null String, one with the container id and settingsFragment, and one with no arguments. Those names don't say whether the fragment is added or replaced, or whether the transaction is committed. From the argument shapes, the intent is probably a back-stack entry with a null name, a replace into R.id.fragmentContainer, and a commit. I'll write that out with AppCompatActivity, getSupportFragmentManager().beginTransaction(), addToBackStack, replace and commit.

Replace is the right call, not add. The comment says this runs on every onResume and reuses the single settingsFragment created in onCreate. Adding that same instance each time would throw, because it is already added. I'll keep the `(String) null` cast; it's harmless. The same cleanup needs to happen elsewhere too. The listeners use `k()` and `d()` on the fragment, which become getContext() and getActivity(). The preference summary calls `.a(...)` in SettingsFragment become setSummary. I still need to check the rest of the project for other opaque calls. A test should check that resuming the activity several times leaves exactly one settings fragment in the container. It should also confirm that the summaries still update after preference changes.